The comments in FragmentPrompt describe the fragment host with short names, "o_2" and "t_2", that appear nowhere in the code a reader works with. Nobody can tell which host types are meant. The comments should name the real host types so the documented constructor behaviour can be understood.

The class Javadoc says the prompt is backed by "the o_2 or t_2 object". The comment in the constructor that takes a Context and an androidx.fragment.app.FragmentActivity says it always passes null for "the o_2 argument". The signature already uses FragmentActivity, and the argument passed as null is the FragmentManager one. So the reader has to guess the mapping that the comment is meant to explain. The fix is wording only. The Javadoc should name a FragmentManager or a FragmentActivity, and the constructor comment should say it is the FragmentManager argument that is always null.

I am not renaming any code, because the code already uses the proper types. The rest of the constructor comment stays as it is: the notes on when the form succeeds with checks enabled, and on each call getting its own CancellationSignal and single-thread executor. The callback classes have the same problem with names like gg.a, B(), v and m, so I am fixing their comments to name clearCallbacks, setState and allowedMethods and to say the result is posted to the main thread. No behaviour changes, so no new test is needed beyond the build still compiling.